The payment widget base controller no longer builds against the payment and terminal APIs it calls. It still uses old member names on PaymentInfo, old constructor arguments for SberPaymentForm, and old named arguments for the RBS and Sber widget requests. The same mismatch is being fixed in other screens at the same time. The controller needs to build again and keep its current behaviour: load the RBS or Sber widget URL, pass failures to the existing error handling, and copy split ids only when split info exists. The card and RBS payment screens depend on it.

The controller builds two request payloads. setupRbs puts the configuration item id, the balance (0 when missing), a version string and the email into RbsSettingsDomain. The Sber path builds a SberPaymentForm from the double balance, the app version, a list with the configuration item id, the service type name and the email. It then calls rbsModel.getRbsWidget or sberTerminalRepository.getWidget. Success goes to onWidgetFromUrlLoaded, and a null RBS response or a missing formUrl still opens the URL view with an empty string. Errors go to handleError. Split ids are copied from the split additional info only when it is non-null.

Those calls target signatures that have moved. On PaymentInfo, split info is now read as the splitAdditionalInfo property, and the double balance comes from getBalanceDouble(). That matches how the pay screen and the payment cards now read it. SberPaymentForm now takes sum, configurationItemsId, paymentType and email. It has no accountsId, serviceId, additionalType or additionalText, so the two empty strings are dropped rather than moved. The named arguments also change. getRbsWidget takes rbsSettingsDomain and onErrorListener, and getWidget takes data, onSuccess and onError.

I could also turn the abstract configurationItemId property into a function, getConfigurationItemId(). I prefer that to keeping the val because every subclass has to follow the same contract. That means each concrete widget controller probably has to change its override from a property to a function. I still need to check every subclass, since this file can't confirm how many there are. I keep the positional order of the RbsSettingsDomain constructor unchanged. I use named arguments wherever the new names are known, so a future reorder breaks the build loudly instead of quietly swapping values.

Edge cases stay as they are. A missing paymentInfo or serviceType still returns early. A null balance still becomes 0L or 0.0, and a null email still becomes an empty string in the Sber form. Wrapping the id in listOfNotNull changes nothing for a non-null Long, since it always gives one element. Whatever subclasses currently set for split ids is still kept when there is no split info.

A test should check the SberPaymentForm the controller builds: sum equals the balance double, or 0.0 without a balance; configurationItemsId holds exactly the subclass's id; paymentType is the service type name; email falls back to an empty string. It should also check that a null RBS response reaches onWidgetFromUrlLoaded with an empty URL, that an error from either call goes through handleError, and that split ids are copied only when split info is present.